IndexFragment still relies on the cryptically named status-bar helper e_2 and on API and network imports from old package locations. The rest of the app is moving to the readable utility names and the relocated API and network packages. The fragment should build against that layout, keep its status-bar spacer at the correct height, and keep loading the hot-word hint for the search bar.

Right now initView sizes the ll_status spacer with a LinearLayout.LayoutParams of width -1 (MATCH_PARENT) and a height from e_2.b(). The hot-word request goes through httpScope and ApiClient.createService(ApiService::class.java).getHotWordList(). That code only compiles against ApiService under app.api, httpScope under app.net, and the e_2 helper. The sibling activities are moving to BarUtils and to the api/net packages, so this fragment has to move with them or the build breaks. In those activities the same e_2.b() call becomes BarUtils.getStatusBarHeight(), which tells me e_2.b() is the status-bar height lookup and I can swap it one for one.

ApiClient stays in app.net. Only ApiService and httpScope change package. The endpoint name also has to follow the service, so getHotWordList becomes getHotWords. I should confirm on ApiService that it still returns the HotWordListBean call. The stale e_2.b() comment should be checked too. Nothing about the hint logic changes: code 0 plus non-empty data still fills tv_search. To test, I'd check that the spacer height equals the status-bar height and that the hint text is taken from the hot words.